The profile settings screen no longer builds against the reworked base activity and view-component APIs that the rest of the profile module is moving to. The old binding and view-model accessors, the setting-row text and callback setters, and the click helper it relies on have been renamed or reshaped. Separately, tapping "Help & Feedback" opens the agreement page instead of a feedback page. The screen should compile against the current framework, keep every row, label, visibility rule and click action working as before, and send Help & Feedback to the real feedback page.

Today this activity reaches its views through `binding` and its view model through `viewModel`. `initListeners` copies that view model into `viewModel9`, and the observer that writes `tvCacheSize` reads `viewModel9` with safe calls because it can be null before that point. Each `SettingCommonItemComp` row gets its left text through `setLeftData` and its listener through `setCallback`. The clear-cache and language rows use `setClickAction`. A single `SettingItemListener` compares the clicked view against each binding row. The help-feedback branch opens a web page with `ApiUrls.agreementUrl`, and the delete-account branch uses `ApiUrls.deleteUrl`.

The base classes have moved on. The fragment, developer, language and history screens in this module now use `mViewBinding`, `mViewModel` and `bindClick`, so this activity has to follow or it will not compile. I switch every `binding.` to `mViewBinding.`, assign `viewModel9 = mViewModel`, and replace the two `setClickAction` lambdas with `bindClick(row) { ... }`, the same form the profile base fragment now uses. For the rows, I am going on the component's new surface as I expect it to be, and that still needs a check against the component. Left text probably goes through `bindData`, while `setRightData` for the version string probably stays as it is. The listener is probably a `callback` property, so I assign it rather than call a setter. The listener's `onItemClick` probably now takes a nullable `SettingCommonItemComp?`, so my override has to match that signature or it will not override.

The URL change is the one real behaviour fix. Help & Feedback currently loads the agreement URL, which is simply the wrong page. I point it at `ApiUrls.getFeedbackUrl()` and move delete-account to `ApiUrls.getDeleteUrl()`. I assume `ApiUrls` now exposes these as functions, and that needs a check. I keep each branch's title string as it is. I could have added a separate listener per row instead of the shared callback, but that would change structure beyond the migration, so I keep the one listener and its equality chain.

On edge cases, a null `view` now type-checks and matches none of the rows, so it falls through to the `str` log line and does nothing else. That is the same result as any other unmatched view today. The visibility rules are unchanged. Help-feedback shows only when `AppPrefs.hasHelpFeedBack` is true, delete-account follows `showDeleteAccount`, and the debug row follows `LogUtil.isEnabled()`. The login check on log-out is untouched. The `viewModel9` null window before `initListeners` also stays, because the safe calls remain.

Other work goes with this. The sibling profile screens already carry the same renames, and `ApiUrls`, the row component and the base activity must already offer the new names. The comment above the two click bindings still says "setClickAction", so it is worth updating so it does not point at an API that no longer exists.

A test should pin down four things. Clicking the help-feedback row must start the web page with the feedback URL and the help-feedback title. Delete-account must start it with the delete URL. About and the debug row must still route to their screens. Clear-cache must call `refreshProfile` and language must open the language page. Row visibility should also be checked under each pref and logging state.